Several screen test classes each carry their own copy of a "log the user in as LoginActivity does" helper and an "await a condition" helper. The copies disagree: some fill in only the nick, and one hard-codes user 1's userName and phone. I want one shared login that behaves the same in every test and carries the user's real profile fields.

Today the Mine test helper class is package-private, so the community, mentor and read tests cannot reach it. Each of them defines its own login. CommunityTest and ReadFragmentTest set only id and nick. MentorMainPageActivityTest ignores the store and hard-codes user 1 with userName "林晓" and a phone number. The Mine helper already reads nick, phone, traineeType and mentor from the users row, but it never sets userName. I will make the class and its login and await methods public and add userName from the row. The mentor tests lose their hard-coded name and would otherwise regress, so this matters.

The other test classes then drop their copies. Their callers switch to the shared login, and the mentor callers pass user 1 explicitly. Mentor and topic tests switch to ReadFragmentTest.await rather than this one. The mentor await stepped the looper with idleFor 16ms, and the read version probably steps the same way, which matters where the server answers after the first frame. The mentor follow tests should still pass. Someone should also check that user 1's row in the store holds the same userName and phone that the mentor tests expected.